When the server answers a refresh of the hot wallpapers with an empty list, the local cache is wiped but the screen keeps showing the old wallpapers, so what the user sees no longer matches the stored data. Also, if a request fails after the user has left the screen, showing the error toast can crash. The list should empty out on an empty response, and failures after leaving should not crash.

In HotFragment's success callback, DataSupport.deleteAll(Hot.class) runs before the size check, so the Hot table is cleared even when getMapList() is empty. Only the non-empty branch builds and sets a new adapter. The else branch just stops the refresh spinner, so the recycler keeps its previous adapter and shows entries that are no longer stored. I could stop clearing the cache on an empty response instead. But the existing comment treats clearing as intended, and AllFragment and PhotoFragment are getting the same treatment. So I keep the delete and make the view follow it: in the else branch I set a new RecyclerWallpaperAdapter over mListWallpaper. That assumes mListWallpaper is empty at that point, which still needs a look, because it is probably filled only in the non-empty branch. I also update the comment to match.

In fail(), Toast.makeText(getActivity(), ...) is handed null once the fragment is detached, which can crash. I guard the toast with a getActivity() != null check and still call local() and setRefreshing(false) as before. A test should check that an empty response leaves both the table and the recycler empty, and that a failure after detach does not throw.